The tests for the common phrases page drive the screen by resource ids. They click the add button, the popup's confirm button and the toolbar save button by id, and they fill the popup's text field by id. That means the tests would still pass if a label or hint changed and a user could no longer find the control. It also ties them to layout internals. The tests should act the way a person does: tap the control showing a given word, and type into the field with a given hint. That way they break when what the user sees changes.

Right now PhraseManageTest reaches into the layout. typeInAddWindow clicks R.id.add_tv, casts R.id.edit in the popup to EditText and sets its text, then clicks R.id.positive. The save test clicks R.id.toolbar_right. The empty-text test checks that R.id.positive is disabled. None of this checks that "添加常用语", the hint "请输入常用语，不超过200字", "确定" or "保存" are actually on screen. I'm adding a small shared helper in the testing package, Words, and the other tests in this change (HelpMustGetCashTest, QChatLayoutTest) use it too. It has three public methods. shown finds a visible TextView by its exact text. tap finds that view, walks up to the nearest clickable ancestor and clicks it. field finds a visible EditText by its hint.

Walking up to a clickable parent matters for things like the toolbar's right item. The word there may sit on a plain TextView inside a clickable container, so clicking the text view itself could do nothing. For the disabled-button check I use shown directly, not tap. The assertion is about the view carrying "确定". That only holds if the label is on the button itself and not on a child. I need to confirm that against the popup's layout.

Each lookup runs against a clear root. For the activity that is the decor view, which probably covers the toolbar as well. For the popup it is window.getContentView(). This keeps "确定" from matching anything outside the popup. The shown lookup requires isShown, so a hidden duplicate label won't be picked. With the ids gone, the EditText import is no longer needed. What the tests pin down stays the same: the typed phrase joins the list, save finishes the page and persists it, and with empty text the confirm button is disabled and the window stays open.